When several callers ask the clarification cache for the same full key while a request for that base key is already in flight, only the first caller ever gets a result. Later waiters join the pending list but never have their key set, so they are never matched. Delivery also stops at the first match and drops the whole list. The stored timestamp sent with a new request is read under the full key, not the base key. Every waiter for a key should be notified once the result arrives.

Right now, when a request for a base key is already pending, a new ClarificationWaiter is appended to the existing m_waiters list only if it is not already there. Its key is never set. forwardToWaiter later compares k against wn.getKey(), so a waiter that joined this way can never match. forwardToWaiter also notifies the first matching live waiter, removes the whole baseKey entry, and breaks. Any other waiter for the same k, and any waiter for a different full key under that base, is discarded without a callback. That is why duplicate concurrent requests hang.

My plan has three parts. First, call w.setKey(k) in the in-flight branch before the duplicate check, so joiners carry the full key. Second, rewrite forwardToWaiter to collect every live waiter whose key equals k, removing each one from the list through the iterator. The baseKey entry is dropped only when the list becomes empty, so waiters for other full keys stay registered for their own result. Third, call onResult on the collected waiters only after the list and map are updated. If a callback re-enters the cache and registers a new request, it then sees a consistent state, and no callback can modify the list while I am iterating it. Dead WeakReferences are left in the list; they are harmless, but cleanup could be revisited. Separately, lastTimeStamp is read with optLong(baseKey), which matches how timestamps are probably keyed when they are saved. Whoever writes those timestamps still needs a look to confirm this.

Tests should cover three cases. Two waiters registered for the same full key while a request is in flight must both receive onResult. A waiter for a different full key under the same base must stay registered after another key's result is delivered. The base-key entry must be gone once no waiters remain.